The decode and merge helpers for the EPG preview messages (EpgRecord, GetEpgRecordPreviewRequest, GetEpgRecordPreviewResponse, EpgRecordPreviewDecodedLink) are private to the file that declares them. Other code in the same module cannot call them. That includes the message classes' own decode and merge entry points and tests that want to check merge and decode behaviour directly. The same applies to the stream, channel, ad, device and card helper files. These helpers should be reachable anywhere inside the module, but they must stay out of the library's public API.

Right now every message here gets its wire decoding and its merge logic from top-level extension functions: a `decodeWithImpl` on the companion and a `protoMergeImpl` on the instance. All of them are declared `private`. In Kotlin that makes them file-private, so only code in this exact file can call them. The same holds in the sibling helper files for the stream, channel, Ad, AddDeviceRequest and ActivateCardTokenResponse messages.

That visibility no longer fits how the helpers are used. The message classes delegate their decode and `plus` to these functions, and tests want to call them directly to pin down merge semantics. Probably at least some of those callers live in other files of the same module, and a file-private function is invisible to them. The fix is to widen the visibility, not to change any behaviour.

I'm choosing `internal` rather than `public`. The generated-style decode helpers rely on `!!` for required fields and encode specific merge rules, and I don't want them to become part of the library's surface. Several public `orDefault()` functions nearby are already public; the helpers should not join them. Moving every helper into the file of its message class would also fix visibility, but it means a lot of churn across many files for no gain. Keeping them where they are and marking them `internal` is the smallest change that works. I'll apply it uniformly to every `decodeWithImpl` and `protoMergeImpl` in this file and in the sibling files, so the convention stays consistent.

There is one risk in widening scope. Two files could each have privately declared a function with the same receiver and name, which was legal while both were private and becomes a redeclaration clash once both are internal in the same package. The receivers here are all distinct message types or companions, so this file should be fine. I still need to check across the module that nothing like `EpgRecord.protoMergeImpl` is defined twice. While touching the VodLink helpers, I also need to make sure their required-field errors use the right `InvalidProtocolBufferException` factory name, `missingRequiredField`. After that I'll check that the whole module compiles with the new visibility.

Behaviour stays exactly as it is. GetEpgRecordPreviewRequest still decodes with `channelId!!`, `epgId!!` and `timeStamp!!`, so a missing required field still fails the decode. Its merge still takes `plus` wholesale and only accumulates unknown fields. For GetEpgRecordPreviewResponse, `previewUrl` from `plus` wins only when it is non-null. For EpgRecordPreviewDecodedLink the same rule applies to `externalId`. EpgRecord merges `watchInfo` recursively when the receiver has one, and takes `plus`'s nullable fields such as `channelId` only when they are set. In every case, a null or differently typed `plus` returns the receiver unchanged.

Tests now in the module should pin those rules down directly against the helpers:
- A GetEpgRecordPreviewRequest missing any of its three required fields throws on decode.
- A response whose `plus` has a null `previewUrl` keeps the original.
- Merging a link keeps `externalId` when `plus` lacks it.
- Unknown fields from both sides survive a merge.
- Passing null or another message type is a no-op.

A round trip through encode and `decodeWithImpl` for each message would also confirm that the visibility change didn't disturb decoding.